Picasso's Callback is imported under the alias LoadCallback in the contact list adapter and in the image loader. Anyone reading or searching the code sees a name that Picasso does not have. These files should refer to the callback by its real library name.

Right now ContactListAdapter imports com.squareup.picasso.Callback as LoadCallback and uses that alias for the anonymous object it passes to Picasso's into() when loading the contact thumbnail. The image loader object does the same thing in several places: its offline and remote load calls and its FallbackCallback class. The alias adds nothing. No other Callback is imported in these headers that would clash, so the plain name is enough. It also lets the code match Picasso's own documentation and makes a search for Callback find every use.

The fix is to drop the alias from the import and rename every use to Callback. Behaviour stays the same because the type is identical. The only risk is a missed reference. In this file the import and the single object expression have to change together, and the image loader's import, its object expressions and the FallbackCallback supertype have to change together too. A compile is the real check here. I don't need a behavioural test, though the failed-load fallback to colour and initials should still work as before.